In ActivityPanoPlayer, two small helpers put a value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should return the expressions directly, and behaviour must stay exactly the same.

In the bitmap scaling helper, the result of Bitmap.createBitmap, built from bm, its full width and height, the prepared matrix and filtering set to true, goes into a local named bitmap. That local is returned right away. The anonymous callback further down does the same thing: it builds a String.format result from cy, cx, cr, w and h into filepath and returns it. Neither local is reused, logged or changed, so both are redundant temporaries. Here filepath is also a misleading name, because the value is a formatted parameter string and not a path.

I will return each expression directly and leave the arguments and the format string untouched. The nearby cy, cx and cr locals stay, because they name the values that feed the format call. Nothing else depends on the removed locals, so no other change is needed. No new test is required, since the output is identical. Existing checks of the scaled bitmap and of the format string should still pass.